The play-queue search still goes through the `j$` backport helper to read the SONG results with a default. The project is moving off these shims and onto the platform's own `java.util` collection defaults. This file should depend only on standard APIs, and its behaviour must stay the same.

Right now `PlayQueueSearch` reads `results` from the current `SearchUiState`. It calls `Map$_EL.getOrDefault` with `ResultType.SONG` and falls back to `EmptyList.INSTANCE`. It then iterates over the result and keeps only `SongItem` entries, so queue positions count songs only. The static helper is the only reason the `j$.util.Map$_EL` import is needed. I want to call `getOrDefault` on the map directly. To make that compile, I cast `results` to `java.util.Map`. The semantics match: a missing key still yields the empty list. Same as before, a key present with a null value would return null rather than the default, so nothing new there.

The other files are dropping `Map$_EL`, `Collection$_EL`, `DesugarCollections` and the `j$` concurrent types in the same way. That assumes the minimum platform level provides these defaults natively, which I should confirm in the build config. A test should check that a missing SONG key gives an empty queue and that non-SongItem entries are still filtered out.